SettingsRecord's method for reading the saved level is named setLevel, but it reads the stored level and score; it does not set them. Callers and tests look like they assign state. It should carry a name that says it reads and returns the saved level, with behaviour unchanged.

setLevel opens the level record store and returns the stored level, or 0 when the store is empty or a read fails. It also fills lscores as a side effect. Next to saveLevel, the name suggests a write, which misleads readers of the menu logic in StrikeDisplay, where its result decides whether the menu starts on "continue". I'm renaming it to loadLevel to pair with saveLevel rather than adding a wrapper, because a leftover alias would keep the confusing name around. While touching StrikeDisplay I'll also tidy a few unclear field and local names, such as ttstr, intro_delay, cc and the misspelled lastFrameDurarion.

Every caller must follow the rename: StrikeDisplay's menu setup, the saveLevel doc comment, and the tests in RulesTest, ProgressTest and FlightTest. The tests should still pin down the same behaviour. An empty store reads as 0. A saved level 1 also reads as 0 while lscores still gets 300. A saved level 4 reads back as 4 with score 900 from a fresh SettingsRecord.